On devices below API 23, the store breaks as soon as more than one RSA key pair is involved. Examples are a second alias, or a pair that gets generated again. Only one RSA-wrapped AES key is ever saved, and later pairs reuse it. So encrypt and decrypt for any alias other than the first, or after a pair is regenerated, fail or return garbage. Each key pair should get a wrapped AES key it can actually unwrap. Installs that already hold a wrapped key under the existing preference name must keep reading their data.

Below API 23, key generation creates an RSA pair for the current alias. It then checks sharedPrefs for AES_PREF_KEY and makes a fresh AES-128 key only if that entry is missing. Both the encrypt path and the decrypt path read that same single entry and unwrap it with rsaDecrypt using the current alias's private key. The "only generate once" guard is the cause. The stored value was wrapped with whichever public key existed when it was written. Once a different pair is in use, whether for another alias or a regenerated one, the current private key cannot unwrap it. Decryption then fails, and the error only reaches stacktrace.

My fix is to drop the guard and always wrap a new AES key whenever a new RSA pair is generated. I store it under a name tied to the alias, AES_PREF_KEY plus "_" plus alias. One could keep the guard and look up the per-alias entry instead, but that would not help a regenerated pair for the same alias. That case still leaves a stale wrapped key that the new private key cannot open. Overwriting on every generation keeps each wrapped key matched to the pair that exists now.

Existing installs only have the shared entry. A small helper picks the per-alias name if sharedPrefs contains it and otherwise falls back to AES_PREF_KEY. Both the encrypt and decrypt branches use that helper in place of the hard-coded name. An alias whose pair wrote the legacy entry keeps working without any migration. An alias with neither a per-alias entry nor a matching legacy key is already broken, and the fallback does not change that. Regenerating a pair replaces the per-alias key, so data encrypted under the old pair can't be recovered. That was already true once the old private key was gone. I should still confirm where generation is triggered, probably only when the alias is missing from the keystore, so that a working key is not overwritten on every start.

Tests should run on an emulated pre-23 path and cover four cases. First, two aliases in one store each round-trip their own data. Second, with only the legacy AES_PREF_KEY present, decrypt still succeeds. Third, after generation the per-alias entry exists and takes precedence over the legacy one. Fourth, regenerating a pair leaves a wrapped key the new pair can unwrap.